The My QR Code screen still sits on the old fragment base class and is written against short, unclear accessor and image-loading names (p(), q(), a(), n(), s(), xp, aga and similar). That makes it hard to read and keeps it tied to the old base while the profile, file detail and collection screens move to the shared fragment base and the newer account profile type. The screen should be expressed in the same standard fragment, resource and Glide terms as those screens, with no visible change. It should still show the account's QR code, avatar, name, region, gender icon and loading dialog.

Today MyQrCodeFragment extends BaseFragment2 and keeps the signed-in account in a UserInfo field. In onViewCreated it reads the account from AccountManager and finishes the host activity through p() when there is none. The title bar takes its text from a(R.string.prof_profile_my_qr_code) and its colours from q().getColor. In a background task, the centre image is w by w, with w taken from common_60. If the status is empty, the avatar is generated by AvatarUtils; otherwise it is fetched synchronously through xp.b(n()).f().a(...).a(requestOptions).a(w, w).get(). QRCodeUtil then draws a common_250 square. The loading dialog is configured with g(data), shown with a(s(), "sendCode") and closed with c().

The sibling screens are moving to the shared fragment base and to UserProfile, and AccountManager.getAccount() is probably typed as UserProfile now, since ProfileFragment assigns it to one. This fragment therefore has to follow. Its user field becomes UserProfile. The uuid field it already reads keeps working, because ProfileFragment also reads user.uuid. Switching the base class means the short accessors need their ordinary Fragment and DialogFragment names. I read them this way: p() is getActivity(), q() is getResources(), a(int) is getString, n() is getContext(), s() is the child fragment manager, g is setArguments, the two-argument a is show, and c is dismiss. The one I want to confirm against the old base is s(). If it returned the parent fragment manager instead, the dialog's owner would change.

For the avatar fetch, I translate the chain into readable Glide terms: with, asBitmap, load, apply, submit(w, w), then get. The options become IMMEDIATE priority, a disk cache strategy and a CircleCrop transform. I am choosing DiskCacheStrategy.RESOURCE for the cache setting, and that choice deserves a second look so caching stays as it is. The avatar row uses ImageLoadHelper.loadUser with Glide.with(this) instead of ImageLoader with xp.a(this). The collection header goes through its own wrapper, ImageLoader2.with, but here I call Glide directly because the request is already built by hand.

I could keep BaseFragment2 and add readable aliases to it. That would leave two base classes alive while the others are already leaving, so converting the call sites is simpler. isLightTheme has to become public, probably because the new base declares it that way and an override cannot narrow its visibility. It still returns false.

On edge cases, the background task calls getResources() and getContext() off the UI thread. If the fragment detaches mid-task, those calls can fail or return null, the same risk the old accessors carried. I keep that behaviour as it is rather than reshape the task in this pass. The single-argument getResources().getColor and getDrawable calls keep the old calls' semantics. The null-account guard stays in place, and every later step still relies on user having been set there.

A test should pin down several things. When there is no account, the activity finishes and nothing else is set up. The title text, colours and back action match the resources. The loading dialog receives the please-wait message under the "message" key and is dismissed afterwards. The QR bitmap is common_250 on each side. With a non-empty status, a circular w by w avatar is fetched; with an empty one, a generated avatar is used instead. Finally, isLightTheme reports false.